The home screen's receive QR code never appears. Reading the home's feed state throws, because nothing explains how the home's data views turn into the QR link. The link should be the same time-based link the scan-or-card screen shows. It should be built from the home's opaque id and id, the app helper's clock offset, the account tier, the QR code type and whether the account has a card. That way the home can show a working receive code.

Right now MappedFlow only knows kinds 20, 23 and 25, and throws for every other kind. AnnouncementFeed's state getter throws too, so the fourth argument of the home's state builder, qrCodeUrl, can never be read. The link itself is made by IdVerificationViewModel, the scan-or-card screen's presenter. The home builds it with the same seven arguments in the same order, and that screen takes its fragment's opaque id and id as the link's token and key. So I map kind 27 to home.opaqueId and 28 to home.id. I don't reimplement the link inside the feed. I build the presenter from first, second, appHelper, the tier converted with AccountType.valueOf(tier.name), third, fourth and the view model, and return its uiState as the state. Reusing it keeps both screens' links identical. AccountType.valueOf throws if a Tier name has no match, so I should check that every Tier name exists in AccountType.

Kinds 22 and 24 (code type and card switch) still throw in MappedFlow. The scan button does pass them to that screen, but no reader shows which home field gives them, so I only correct the comment. The cast to StateFlow<String?> is unchecked and needs suppressing. A test should pin that kinds 27 and 28 emit opaqueId and id. It should also check that the feed's state matches what the presenter gives for the same inputs, starting from its placeholder link before the inputs are known.